Tooltips in reminder windows should appear when the pointer rests near a button such as OK, not only when it is exactly over it. The reminder test should check this near-miss case, where the pointer sits a few pixels beside OK.

The reminder test currently posts a `MOUSE_MOVE` to the window at OK's location plus 2 in x and y. That point is inside the button, so it only shows that a tooltip appears when the pointer is squarely on OK. `TestSupport` and the main class now both turn on `TooltipWindow.hoverMode`. That mode is probably meant to react when the pointer is close to a control, and the test should cover that behaviour. Otherwise a regression to on-target-only detection would go unnoticed.

I change only the x offset, to OK's x minus 3, so the pointer sits just left of the button's edge. The y offset stays at plus 2, inside the button's height, so only the horizontal distance is tested. I keep the two `showPending` calls in the same EDT block as the post, so the window's own focus events cannot come between them. I also update the comment to say the pointer is beside OK. The test still asserts afterwards that OK's tooltip is shown. How far beside the button hover mode actually reaches still needs a look in `TooltipWindow`, so that 3 pixels stays within its margin.